Pressing Back on the web tab sometimes skips the WebView history and goes straight to the "press again to exit" toast. When the page can go back and isHome is true, Back should always navigate back in the WebView. Otherwise users lose their place or exit the app by accident.

Today onBackPressed calls webView.goBack() only when webView.canGoBack(), isHome and !isHidden() all hold. Otherwise it shows the exit toast, and a second press within 2000 ms tears down the WebView and exits. The isHidden() guard is the odd one out. When the fragment is attached in a way where isHidden() does not reflect what the user sees, the history walk is blocked even though the page can go back. This probably happens when it is added directly to the activity content in a test. I would rather drop the guard than add some other visibility check. Whoever routes Back to this fragment should already decide whether it is the active tab, so I expect the guard is redundant.

The Javadoc needs to lose its "tab is shown" wording so it matches the new condition. A test should pin down three things. With canGoBack true and isHome true, one press calls goBack exactly once. After the JS bridge sends the MSH502 "back to home" message, the next press does not call goBack again. That press shows the "再按一次退出程序" toast instead.